A SmartDetect capability parsed from XML that has a CryDetect child cannot be Java-serialized. Writing the parsed object to an ObjectOutputStream, for example to pass it between components or store it, fails once the cry-detect section is present. Beans with this section should serialize and deserialize like the others, with the support value kept intact, including the difference between null and false.

AiCapSmartDetect holds a cryDetect field of type AiCapSmartDetectCryDetect. That nested class is a plain class with a tikxml @Xml(name = "CryDetect") annotation and does not implement Serializable. Java serialization walks the whole object graph, so whenever cryDetect is non-null, writing the outer bean throws NotSerializableException. The outer class is probably already Serializable, because the failure only shows up with this child. The fix is to have AiCapSmartDetectCryDetect implement java.io.Serializable. Marking the field transient would be the wrong choice, because it would silently drop the support flag. Its fields should be simple values, such as a boxed Boolean for support where null means the element was absent, so no further change should be needed. Other nested aicap classes may have the same gap and still need a look.

In XmlDataParseTest I'll parse `<SmartDetect><CryDetect><support>true</support></CryDetect></SmartDetect>` with parseXml into AiCapSmartDetect. Then I'll write it through ObjectOutputStream into a ByteArrayOutputStream, read it back with ObjectInputStream, and assert that cryDetect.support is true. That round trip confirms both that serialization no longer throws and that the value survives.